The stanza handler that processes server replies is hard to read. Its locals have meaningless names such as cs, b, s4, s5, c2, vitems77, vCache and strArr. One local array hides the contacts field of the same name. Several blocks copy activeController into a local alias and read its busy flag into variables that are never used. I want this handler cleaned up so its names say what they hold and the dead reads and aliases are gone. What goes on the wire, what is stored and what is shown must not change. The goal is to make later work on the buzz, discovery, roster and login flows less error-prone.

Right now handleStanza uses throwaway names for locals. In the unread-buzz branch, cs holds the ChatControllers built from the buzz children, b is the buzz element, vBuzz its children, and s4/s5 the stamp and id from each x element. Later s5 is reused for the message body. The service-discovery branch collects jids into vCache before assigning outbox. The language loop fills strArr. Several blocks also do `ChatController cc = activeController; boolean flagN = cc.busy;` and then only call cc.sendMessage. The flag is never read again.

None of this is a bug in the protocol logic. The real hazard is in the cached-contacts branch. It declares a local `Contact[] contacts` right after the condition that tested the field `contacts.size()`. Inside that block, contacts means the array and not the field. That works today, but the next edit in that block could quietly touch the wrong thing. Renaming the local to cached removes the shadowing. The other renames follow the same idea. The array becomes buzzes, the loop indices become j and i, the looked-up contact becomes contact, and the re-fetched buzz element and its children become buzzReply, buzzChildren, buzzChild and bodyElement. The discovery vector becomes services, and the language pair becomes language. In the roster-hash branch, getRoster becomes needRoster, because it is a flag and not an action. The comment that names it must change with it, and the comment that names the buzz index i1 must say i.

For the aliases, I could keep the local and just drop the busy read. But activeController is not reassigned between the copy and the send in any of these blocks: the disco query, the buzz read acknowledgement, the registration IQ and the login IQ. So calling activeController.sendMessage directly is equivalent and has one fewer name to track. The busy reads are plain field reads whose results are never used, so removing them changes nothing observable.

I need to be careful with s5. It first carries the x element's id into the ChatController constructor, and later it is reset to null and filled with the body text. Splitting it into two variables would be cleaner, but I will keep the single-variable shape and call it value. That way the null reset and the fallback to an empty string stay exactly as they are. The body lookup still re-fetches the buzz child by the same index, so buzzes and the children must stay aligned, and the comment keeps saying so. The acknowledgement still echoes buzzes[i].deviceModel, unknown senders are still skipped with continue, and a null array still leads to requestVersionUpdate. Apart from the renamed identifiers, I am only rewrapping comment text, not changing what it says.

No other files need to change. These are all method-local names, and activeController, outbox and the contacts field keep their names. I should still grep for anything that relied on the removed locals, although locals cannot leak out of the method.

Tests should confirm the behaviour did not change, not try to prove the new names. For the buzz reply, I need a sender that is in contacts and one that is not. The known sender should be stored with its body, or with "" when the body is missing, and should get a Nimbuzz_BUZZRead IQ carrying the original x id. The unknown sender should be skipped. A buzz reply with no buzz element should trigger the version request. A disco#items reply with empty and missing jids should leave only non-empty entries in outbox, and outbox should be null when there are no items. On the roster-hash path, a matching hash with a loadable cache should not request the roster, and a failed cache load should request it. The cached-contacts branch should set every contact's availability to 3.